The player statistics activity tests can start with someone still signed in. The sign-in helper keeps static state that survives from one test's App to the next, so a test that signs in affects later tests. Each test should start with no one signed in, so the tests don't depend on the order they run in.

OidcHelper holds its auth, profile and logout intents in static fields, and its session lives on across the App instances that each test creates. ClubPlayerJobs.appStarted already resets this: it nulls mAuthIntent, mProfileIntent and mLogOutIntent by reflection and calls OidcHelper.logout. The player statistics tests, though, open the activity directly, the way the router opens a player from a caller activity. They never go through appStarted, so they probably inherit whatever session and intents an earlier test left behind. Tests that use signInFromSheet are the likely ones to leave that state.

I want to move the reset out of appStarted into its own ClubPlayerJobs.signedOut, with appStarted calling it. Copying the reflection into each test class would duplicate it. Each affected test class then calls signedOut in a JUnit @Before, not in @BeforeClass, because the leftover state comes from individual tests within the same class. The club details and player stats fragment tests need the same @Before. A check worth adding: a statistics test run after a signed-in test still shows the signed-out view.